The download queue has several faults. When a queued book cannot begin downloading, the next book never starts and the wake lock stays held. Removing a book that is only waiting restarts the queue and replaces the download that is running. Destroying the service leaves download threads running. A paused download that is resumed does not reliably go on from where it stopped. A very small file whose last thread gets a one-byte range does not finish. Each of these should behave correctly and be covered by service tests, so the queue stays dependable.

I start with the service's message handler. On a failed start it deletes the book's fileinfo rows and shows "下载失败", and nothing else happens. The failed book stays at the head of books, nothing calls startDownload for the next entry, and mWakeLock is not released. The removal branch calls startDownload(books.get(0)) whenever books is non-empty. It does this even when the removed book was only waiting, so a fresh Downloader takes over from the one that is running. onDestroy marks "downloading" and "wait" rows as "pause" in the database, but it never stops the downloader's threads or releases the wake lock.

In the failure branch I remove the failed book from books by bookid. If another book remains, I start it. If the queue is empty, I release the wake lock. In the removal branch I restart the queue only when the removed row's status was "downloading", because only that frees the slot. In onDestroy I call downloader.pause() and release the lock before the flags are rewritten. Pausing the existing downloader is better than just dropping the reference, because its threads keep writing until they see the state change.

Downloader has two problems with resuming. When download() moves from PAUSE to DOWNLOADING, it adds each info's complete size onto a downloadedSize that already holds the earlier progress, so progress is counted twice. It also uses infos that the threads have since updated in the database. I reload infos from utils and reset downloadedSize only on the PAUSE path. The second problem is the branch that recreates a missing save_file. It sets completeSize to 0 but keeps the old per-thread complete sizes, so threads would resume mid-range into an empty file. There I zero each thread's stored progress and reload infos, so the whole file comes down again.

In DownloadThread, the smallest buffer size is end_pos - start_pos. The range is inclusive, so this is one byte short. For a one-byte range the buffer has zero length, and the thread probably never makes progress. Adding one fixes this. A seven-byte file is enough to give the last of the four threads a one-byte range, so I add that case to the existing flow test. The activity's cursors also leak and its adapters go stale across init(). That is handled separately and has its own tests.

For the tests in this file I need two helpers. One waits, up to a bound, until four DownloadThread instances exist. The other inserts a paused books row and returns the intent the manager sends to resume it, with what 35075 and the book id. The first helper is also used by the activity tests, so it is public. Several tests hold the downloader's monitor, which probably stops the threads from reporting progress or finishing. That lets me act while a download is known to be running.

The tests should check the following. When a book the site lacks sits ahead of another, its row goes and the second book downloads, and the latest wake lock is not held afterwards. When I remove a waiting book, I join any new service-inner thread and then check that service.downloader is still the same object, and the running book still finishes. When a downloader is paused after its threads start and then download() is called again, the resulting file is byte-identical to the served one. When the service is destroyed mid-download, the threads end, the lock is released, the flag is "pause", and the stored complete_size sum is less than the full payload.